The gas configuration panel, like its sibling configuration panels, is full of casts that do nothing. Panel and layout fields start out as `(Panel) null` or `(FlowLayout) null`. The gas-share arithmetic writes `0.01d*(double)sauerstoff` when the multiplication already widens to double. The compiler and IDE flag these as unnecessary casts, and they make the already dense gas-mixing code harder to read. Please clean this file up so it compiles without those warnings. Behaviour must not change: the same gas fractions must reach the nitrox, heliox, bottom, travel and deco gases, and the same range checks must apply.

The panel keeps four `Panel` fields and a `FlowLayout` field, each set to a null literal cast to its own type. A cast on `null` assigned to a field of that exact type has no effect, because the literal already converts to any reference type. The compiler reports these as redundant casts, and nothing depends on them.

In the handlers, `sauerstoff`, `stickstoff` and `helium` are whole-number percentages. Judging by the `100-sauerstoff-helium` arithmetic and the `String.valueOf` calls, they are probably ints. They are scaled to fractions with `0.01d*(double)x` before going to `mischgas.componentsFill`. Since `0.01d` is a double, binary numeric promotion converts the int operand to double anyway. Dropping the explicit `(double)` therefore gives a bit-identical result, and each gas receives exactly the values it got before. That covers the nitrox branch on `textChange[0]`, heliox on `textChange[5]`, and bottom, travel and deco on fields 6/8, 9/11 and 12/14. Where the handler passes `mischgas.He` or `mischgas.N2` through unchanged, that stays as it is.

I could instead write the factor as `x / 100.0`, or introduce a small helper that converts a percentage to a fraction. Either would change the floating-point expression or add a new name for a pure warning cleanup. Removing only the redundant casts keeps the expressions literally the same apart from the casts, so behaviour cannot be disturbed.

The edge cases are the ones the guards already handle, and they must stay untouched. Oxygen must lie in 1..99, and helium and nitrogen in 0..99. A negative nitrogen remainder, such as 60 % O2 plus 50 % He, fails the check, while 1 % O2 with 0 % He passes, because it leaves 99 % nitrogen. I am not touching any comparison or the `textChange` gating. I also leave the text-field write-back alone, since it relies on `strAlt` to stop the listener from re-triggering.

The same pattern runs through the neighbouring configuration panels, so this file is one piece of a wider sweep. Those panels have the same cast-on-null fields, plus an unused import, unused locals, and raw `ArrayList`s that need casts on every `get`. Typing those lists as `ArrayList<Kompartiment>` and `ArrayList<TrimixKompartiment>` removes those casts too. I'll handle those in their own files, and this one stays limited to the casts. It still needs a look for any leftover unused imports once the casts are gone.

There is no new behaviour for a test to pin down, so the check is regression. Entering a percentage in each gas's oxygen field, and in the helium field for the trimix-style gases, should store the same O2/N2/He fractions as before. Rejected inputs, such as out-of-range oxygen or a sum above 100, should still leave the stored gas unchanged. A clean compile with no redundant-cast warnings in this file confirms the cleanup itself.